The header setup in the bill screen and the other screens that inflate header views still casts every `findViewById` result explicitly. These casts are redundant noise that linters flag. The lookups should read without them, and behaviour should stay exactly the same.

In `initHeaderView`, `BillFragment` inflates `view_header_bill` and looks up `tvPrice`, `tvZhangdan` and `textView13`. Each lookup casts the result to `TextView` or `CommonTextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts add nothing. The same pattern appears in the header code of `ArticleUserDetailsActivity` and `HomeFragment`, so I'm cleaning those up together to keep things consistent.

I'm dropping the casts rather than moving to view binding because binding would restructure the header inflation, and that is a much larger change. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, and the click listener on `tvZhangdan` is untouched. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true. No new test is needed beyond checking that the header still renders and responds to taps.